Some search bar and calendar-manager methods have misleading names. "Channel changed" actually reapplies a category, "composite results" actually inserts month headers into results, and "open event" also opens other item types. The names should say what each method does, with search behaviour unchanged, so the search code is easier to follow.

Today, when the query text is blank and a category is selected, the handler calls `_channelChanged(selectedCategory)` on the search bar. When a page of results arrives, it stores `allResults` and then calls `compositeResults()`, before it clears `results` for page numbers of 1 or below. The click listener calls `calendarManager.openEvent(event)` for the item types that get past its itemType filter. None of these names describes the work done. I want to rename them to describe category selection, month-header insertion and opening an item. The category call gets an explicit second boolean argument, which probably tells it to re-run the selection even though the category is the same one. That is better than keeping the unclear underscore-prefixed hook alongside a public selector.

The definitions in the search bar and calendar manager, and any other callers, have to be renamed with these call sites. I still need to check for remaining references. The -1 branch, which clears results and notifies `dataListener`, stays as it is. Tests should check four things. Clearing the query with a category selected reloads that category. Paged results still get month headers, and the list is reset on the first page. Tapping an allowed item opens it. History is saved only when the search box is non-empty.